The uncaught-exception handler in this class is hard to follow because the crash controller, the settings provider, the controller's background worker, and the helper that waits on the report task all have short, unclear names. Reading the handler, nobody can tell what is submitted where or what the wait does. I want these to carry descriptive names across the handler, its collaborators and the tests, with crash handling behaving exactly as it does now: reports serialised on the controller, and timeouts and other failures logged rather than rethrown. This matters because the crash path is delicate, and unclear names make it risky to review or change.

Today handleUncaughtException takes an L0.m_2 as its settings argument and casts the held value to j2.p_2. It synchronises on that object, logs a debug message, and records the current time. It then builds a j2.l_2 task and submits it through crashHandler.e.k. It waits on the returned s1.s_2 with j2.B_2.a. A TimeoutException is logged as "Cannot send reports. Timed out while fetching settings.", and any other exception is caught and logged too. The logic is sound. The trouble is that e, k and B_2.a say nothing about what they are, so a reader has to look elsewhere just to learn that one is a background worker, one submits a task, and one blocks on it even from the main thread.

I would rather rename the types and members than add comments beside the cryptic calls, because comments drift while names travel with every caller. The controller type becomes CrashlyticsController, its worker field becomes backgroundWorker with submitTask, the settings type becomes SettingsProvider, and the wait helper becomes Utils.awaitEvenIfOnMainThread. The control flow has to stay exactly as it is: the lock on the controller, the `if (false)` guard that keeps the TimeoutException catch legal, and both catch blocks. I will leave j2.l_2 and s1.s_2 for now and keep the scope to what the handler reads most.

The classes themselves and every other caller have to be renamed along with this, and that still needs a full sweep of the project. The test must switch to the new types and to the controller's report list, now fatalReports. It should check that two crashes from the same thread leave one fatal report ending in " sync java.lang.IllegalStateException: second". It should also check that a null settings provider ends in the "Error handling uncaught exception" log rather than a throw.